Search results for parties carry a person's UACF id and an external reference as two separate values. For a person, the UACF id is the party's external reference, so the two values should never differ. Because they are stored apart, one can be set while the other stays empty or stale. Two results that describe the same party can then also compare as unequal. I want the UACF id on a party search result to always reflect the party's external reference, so that callers reading either one get the same answer.

Today ResultPartyDTO holds a private uacfID field next to externalReference. getUacfID and setUacfID read and write only that field. Both equals and hashCode include uacfID as well as externalReference. Nothing ties the two together, so a result filled through setUacfID still has a null externalReference, and the reverse is also true. Since a person's UACF id is just their external reference, keeping two copies is the cause of the drift.

I could make the setters copy the value into both fields. That still leaves two stored copies that a later direct assignment could split again. Instead I will remove the uacfID field and route getUacfID and setUacfID straight to externalReference, which is already declared with the other fields. Keeping the accessor names means callers and any serialized property name stay the same. A short doc comment on the getter will record that the UACF id is the external reference. Then equals and hashCode must drop uacfID, since it no longer exists. externalReference is already compared, so equality still covers the UACF id. The edge case to accept is that setUacfID now overwrites an existing external reference. Any mapper that sets both from different sources will have to be checked, and probably only one of them should remain. Whatever reads or writes uacfID reflectively or by field name also needs a look.

A test should show that setting the UACF id is visible through the external reference, and that setting the external reference is visible through getUacfID. It should also check that two results differing only in how the id was set compare equal and hash alike.